The game map has a counter field named `exitFlag`, but it has nothing to do with exiting. The game screen uses it to count calls to the auto-fight update. That count gates when a party leader auto-engages monsters and when a solo player may roll for a new encounter, and loading a map seeds it with a negative value. The name misleads anyone who reads or changes the auto-fight or map-loading code. The field should have a name that says what it counts. Behaviour must stay exactly the same: the same thresholds, resets and starting value.

Right now `GameMap.exitFlag` is an int that `updateAutoFight` increments on every call. The leader branch fires when the count is above 8, the role is "A" and `imageCounts[5]` is non-zero, and it then resets the count to 0. The solo branch checks for a count above 7 along with several other conditions, and it also resets to 0 before rolling `randomRange(0, 99)` against `MONSTER_RELOAD_RATE`. When a map finishes loading, the field is set to -16, which delays the first auto-fight checks after arriving. Nothing in these uses reads the value as a flag or ties it to leaving the map. Its only job is tick counting for auto-fight, so "exit" is simply the wrong word.

I am renaming the field to `autoFightTicks` and changing nothing else. I could leave the name and add a comment at the declaration, but every use site would still read as if it meant exiting, and the existing comment in `updateAutoFight` already has to explain what the field really does. A rename fixes that where the field is used. I will not touch the thresholds (8 and 7), the reset to 0, or the starting value of -16, because this is a naming fix only. Any change to timing would be a separate decision.

The declaration in `GameMap` and every read and write in the game screen have to change together. I still need to search the whole project for any other reference to `exitFlag`, including places that might use it for a real exit purpose. If one exists, it should probably keep its own field rather than share this one. The comment above the leader check should use the new name. To verify, I will confirm that the code compiles and that auto-fight timing after a map load is unchanged: the leader check fires once the count exceeds 8 and solo encounters roll once it exceeds 7, both counted up from -16 on a fresh map.